The repayment helpers in PayRepayUtil hardcode business tuning values: how many repayments are scheduled per day, the fraction of the total used as the default minimum starting amount, and the latest hour of the day at which a plan can still be generated for today. These should come from the project's shared configuration so that they can be tuned in one place without editing the utility logic.

In preCalcStartMoney, the repayment count is repayDay times 2, and the default lowest money is total times 0.08. The floor amount is then total divided by count minus 1. In the day-calculation method, when today is after the bill day and before the repay day, the hour cutoff of 19 decides whether today still counts. It is either repayDay minus day minus 1, or one less than that. These three literals are policy, not arithmetic. They are scattered as magic numbers, and the inline comment repeats the 19. I want them named and held in com.dorlaren.constants.Config alongside the other settings. That means adding REPAYMENT_COUNT_PER_DAY, START_REPAY_MONEY_RATE and PLAN_GENERATE_LATEST_HOUR_TIME there if they are not already present, and importing Config here.

The constants must keep the current values so that behaviour does not move. Their types need a look. The count per day has to be an int so that count stays an int, and a rate of 0.08 needs a double. The comparison stays strictly less than the hour cutoff. Tests should pin the current outputs. For example, the example in the comment gives a floor of about 1111.11 for total 10000 and repayDay 5. Tests should also pin the results at hour 18 and hour 19.